The folder-scanning code in the media query handler is hard to read. It uses an odd local name for the per-image object. It also keeps locals that are never used: a File built inside the image-name filter that nothing reads, and a length variable used only once. The cleanup should remove this noise and leave the folder listing, picture counts and logging behaving exactly as they do now.

In the cursor loop, a row whose parent directory is already in mDirPaths builds a QWCSurveilleComfyFile. It sets the path, last-modified time and dirPath on it, and the local is named imageEndotheliumite, which is hard to follow. I'm renaming it to image. The object is never stored or returned in this branch, so the rename changes nothing. Whether that object should be collected at all is a separate question, and I won't touch it here.

In the other branch, the anonymous FilenameFilter passed to parentFile.list builds a File from dir and name and then ignores it. Acceptance depends only on the suffix checks for .jpg, .png, .jpeg and .gif, so dropping that File leaves the filter result the same and only saves an allocation per entry. The length local is read once, so I'll pass strings.length straight to setPictureCount. The null check on strings stays, so an unreadable directory is still skipped. The surrounding files are also moving from obscure helper names to plain ones, such as isEmpty in the folder's setDirPath. Since nothing here changes behaviour, a test should confirm that a directory with mixed file types still yields a folder whose picture count covers only the four image suffixes, and that later rows from the same directory add no second folder entry.